The connection view model for the manage-connection screen does not build against the AndroidX lifecycle library. Its LiveData fields are declared with a type named `s` imported from `androidx.lifecycle`, and values are pushed through a method called `b`. Neither name is part of the library's public API, so the class fails to compile. The screen needs this view model to report the connection list, errors, and connect, disconnect and status results to its observers. The fields should keep their names and meanings but use the standard lifecycle types.

Right now `ConnectionViewModel` declares eight public holders: `connectionsLiveData`, `errorLiveData`, `connectResult`, `connectError`, `disconnectResult`, `disconnectError`, `statusResult` and `statusError`. Each is typed as `s<...>`, imported from `androidx.lifecycle`, and every repository callback writes through `.b(value)`. It is unclear what `s` and `b` are meant to be. The lifecycle library publishes no class under that name, so the import cannot resolve and the whole file fails to compile. Everything else in the file reads as ordinary view-model code. It extends `AndroidViewModel`, owns a `ConnectionRepository`, and wraps each repository call in a `ConnectionCallback` whose `onConnections`, `onResult` and `onError` forward into one of these holders.

The natural fix is to use the public type the code is plainly reaching for: a writable LiveData for each field. That means `MutableLiveData`, with the generic arguments kept exactly as they are (`List<ManagedConnection>`, `String`, `Boolean`). I'm keeping the fields as public `MutableLiveData` rather than adding private backing fields with read-only `LiveData` getters. That would be a tidier API, but it would change every observer's access path. The aim here is to make the class build with the same surface, not to redesign it.

For the writer method I have to choose between `setValue` and `postValue`. I'm using `setValue`, which delivers synchronously and expects the main thread. That only holds if `ConnectionRepository` invokes its callbacks on the main thread, and I haven't confirmed that. I still need to look at how the repository dispatches results. If any path calls back from a worker thread, that call site should switch to `postValue`, or `setValue` will throw. The empty `onConnections` and `onResult` overrides stay empty. In `connectWithPort`, the pending connections found through `ConnectionManager.findPendingByService` still get the same port with no callback, as the existing comment describes, so only the main id reports into `connectResult` and `connectError`.

Beyond this file, anything that names the old `s` type needs a look. Fragments or activities that observe these fields probably only call `observe`, which `MutableLiveData` inherits, so they may compile unchanged. Any declaration of a local variable or parameter with the old type would need the new one. The build's lifecycle dependency should also include `MutableLiveData`, which it almost certainly does if `AndroidViewModel` resolves.

A test should pin down that each callback lands in the right holder. A connections callback should fill `connectionsLiveData`. An error during the fetch should fill `errorLiveData`. A result or error from the connect path should arrive in `connectResult` or `connectError`. The disconnect and status paths should likewise arrive in their own pairs. The repository is constructed inline, so the test probably needs Robolectric or an instant-executor rule to make `setValue` legal off the real main looper. It also needs some way to drive the repository's callbacks. At minimum, a build that compiles this class and reads a value back after `setValue` shows the type problem is gone.